On the settings screen, the options panel opens in the fragment's general content frame instead of the container meant for overlay sheets. The fallback action for any unrecognised selector also applies the wallpaper. Instead it should take the user back to the home screen.

Right now the listener detaches the options root from any old parent and clears `fragment.binding.frame`. It adds the root to that frame and takes a `BottomSheetBehavior` from the same frame, expanded (state 3) with a peek height of 0. All four option listeners share that one behavior and the same fragment. The panel needs to live in the fragment's overlay frame instead. So the clear, the add and `BottomSheetBehavior.from` all have to target that overlay view together. If only the add moved, the behavior would drive a different view from the one holding the panel. The clear-before-add step stays so repeated clicks still leave a single panel.

In the `else` branch, every selector outside 0..5 casts the listener to `ApplyWallpaperFragment` and applies the wallpaper. That should instead navigate home through the fragment's home-opening method. The unchecked cast stays as it is. I still need to check that the layout's overlay view is set up as a bottom sheet. If it is not, `from` will throw. Tests should check three things: one child in the overlay after repeated clicks, the behavior expanded with peek height 0, and the fallback opening home without applying a wallpaper.